The logged menu list misbehaves in two ways. The adapter claims stable row ids even though items sharing an icon share the same id, which can confuse list views. A recycled row whose item has no label keeps showing the previous item's text. Both should be fixed so rows display correctly.

In LoggedMenuAdapter, getItemId returns the item's icon resource id, so any two items with the same icon get the same id. hasStableIds still returns true, and the comment in getItemId admits the mismatch. A list view trusting that promise can probably mix up rows that share an id when tracking checked state or animating changes. The other option, deriving a truly unique id, would need a per-item identity that I can't see LoggedMenuItem exposing. So the honest fix is to make hasStableIds return false and reword the getItemId comment to match. Any caller that relies on stable ids still needs a look.

Separately, the view binding only calls setText on verifiedText when getLabel() is non-null. A recycled view for a null-label item therefore keeps stale text. I'll add an else branch that sets the text to null and update that comment too. A test should bind a labeled item and then a null-label item to the same view and check the text is empty. It should also assert that hasStableIds is false.